DelegatingHolder's getTarget and resolve copy the kind and delegate fields into local variables before switching. Those copies add nothing and make the methods noisier than they need to be. The goal is the same behaviour with simpler code, as part of a wider readability tidy-up.

Right now getTarget and resolve each copy this.kind into a local byte and this.delegate into a local Object named obj. They then switch on the local kind: case 0 casts obj to FirstDelegate, and every other value falls to the default case, which casts it to SecondDelegate. The copies only repeat what the fields already hold, and that repetition hurts readability. I will switch on kind directly and cast delegate in each branch. I am keeping the switch with its default branch, so the behaviour for kind values other than 0 stays exactly as it is. The one semantic difference is that each field is now read on its own rather than taken as a single snapshot. That probably does not matter if kind and delegate are set together at construction, but I should confirm how they are assigned.

This goes alongside a similar tidy-up elsewhere, for example ConcatCombiner's cast spacing and its redundant (Object) cast on append. A test should check that a holder with kind 0 returns the FirstDelegate's target and resolve result, and that a non-zero kind routes both calls to the SecondDelegate.